Two home-screen tests are fragile. The quote-strip test depends on a real-time sleep and an exact 1900 ms boundary to prove nothing refreshes early. The optional-tab test grabs both list views right after the tab is tapped, but the lists may not exist yet. Both tests should pass reliably while still checking that quotes refresh and fall green, and that both lists fill.

Right now quoteStripRefreshesEveryTwoSecondsAndFallsGreen does several steps after pointing the proxy at the falling server. It idles the main looper for 1900 ms, sleeps the test thread for 300 ms, idles again, and asserts the strip still shows 3386.52. Then it idles another 100 ms and waits for 3300.00. The middle assertion ties the test to exactly when the refresh timer fires relative to the earlier waitFor, and to how long a background fetch takes in real time. Both of these can drift. I will drop the "not yet" check and the real sleep. I will idle 2000 ms and then waitFor 3300.00. That still proves a refresh happens and picks up the falling quote. It no longer pins the exact two-second interval, so I am renaming the test to quoteStripRefreshesAndFallsGreen so the name does not promise more than it checks.

In the optional-tab test, zxlb_list and zxwt_list are headers that the page adds only once its replies arrive. Looking them up immediately after tapping tab_optional can return null. The later count() calls would then fail on a null ListView, because the lambda captures whatever was found at lookup time. So I will first waitFor both ids to be non-null, then capture the views, and keep the existing wait for 3 stocks and 1 question. The assertion on tx_bd reading 添加 stays before that wait.